When the server answers the test list request without a data object, for example an error reply, the test list screen crashes instead of handling it. Such a reply should be treated like an empty page, so the user sees the "已无数据" notice and the app keeps running.

In the response callback of TestActivity, the JSON is parsed with Gson into a BaseModel<TestData>, and then baseModel.getData().getList() is called directly. The existing comment already admits that getData() is not null-checked. When the server sends an error reply with no data field, getData() returns null, and the call throws a NullPointerException. The check after it only guards against a null or empty list.

The smallest fix is to map a null getData() to a null testList. The existing null-or-size-zero branch then shows the "已无数据" toast, the same as for an empty page. I prefer this to an early return with its own handling, because whatever follows that branch probably also expects testList, and it should see one case, not two. I still need to check that the later code copes with a null list and not only an empty one. A test should feed a reply without data and check that there is no crash and the toast appears, and it should also check that a normal reply still fills the list.